The profile edit test asserts that the uploaded photo URL starts with a fixed external host. It should instead check against the backend stub's own base URL, so the test does not depend on a hardcoded address. The time slot the test picks also needs updating.

The test ends by checking that the stored photo for user 1 equals a literal URL on a hardcoded site host plus "/photos/1.jpg". That only holds while the stub happens to build photo URLs from that exact host. It is probably changing to derive them from its own base address. I'll compare against stub.baseUrl() + "/photos/1.jpg". That keeps the meaningful part, the "/photos/1.jpg" path for user 1, and stops pinning a host the stub does not control. Whether baseUrl() returns a value without a trailing slash still needs a check, or the result will have a doubled slash.

The slot tap changes from "Вечер, 18–23" to "Утро, 8–12". The evening slot is probably already selected in the fixture profile, or its label no longer exists, so tapping it would not register as an edit. The assertions on the sent form's slot, if there are any, must line up with the morning choice.